Photos tagged with a location get their GPS date and time stamps in the phone's local time zone, and the time is not zero-padded (for example "3:4:5"). EXIF defines these fields as UTC with "HH:mm:ss", so readers show the wrong moment, and sometimes the wrong day. The stamps should follow the standard.

Right now the GPS stamps come from the Location's fix time through two plain SimpleDateFormat instances, "yyyy:MM:dd" and "H:m:s". Neither one sets a time zone, so both format in the JVM default zone. The time pattern also drops leading zeros. The comment even admits the time is not zero-padded. A fix near midnight UTC can therefore land on the previous or next calendar day for anyone outside UTC. I'll use one formatter set to the "UTC" zone and Locale.US so that the digits and separators are not localized. I format the date first, then call applyPattern("HH:mm:ss") on the same instance for the time. That keeps both stamps consistent with a single zone setup. I'll also rewrite the comment to say the fields are UTC and zero-padded.

The camera test currently uses System.currentTimeMillis(), which can't catch either bug. It should pin the fix to 1714532645000, which is 03:04:05 UTC on 1 May 2024 and still 30 April in America/Los_Angeles. With the default zone switched to Los Angeles, the test should assert "2024:05:01" and "03:04:05", then restore the original default zone.